The firework saves menus ignore clicks whenever their configured titles contain colour codes. The view title is compared with colour stripped, but the configured title is not, so the two never match. The click goes unhandled and items can be taken out of the menu. Separately, clicking a firework in your own inventory while a saves menu is open is treated as a save slot. It loads, edits or overwrites a save at an index beyond the five real slots. Coloured titles should work, and only the five hopper slots should act as saves.

Each of the four handlers here (SInvHandler, SInvHandlerEdit, the one for another player's saves, and SFInvHandler) recognises its menu only by title. It strips colour codes from the view title and compares that, ignoring case, with the raw string from MenuTitles.MT. If the configured title itself carries colour codes, the left side has none and the right side still has them, so equalsIgnoreCase fails. The handler then returns before it calls setCancelled(true), and the menu behaves like an ordinary inventory: items can be pulled out and nothing loads or saves.

I'll fix the title check by stripping the configured string as well, so both sides are compared colour-free and case-insensitively. I could instead compare the unstripped view title against the configured one. But every handler already follows the "strip the view title, ignore case" convention, and the other menu listeners (MenuMain, MenuJoin, MenuExtra, MenuBurst, MenuCreeper and the rest) share the same flaw. Stripping the config side keeps one convention everywhere. For another player's saves, I strip the template before replacing <PLAYER>, which keeps the inserted name untouched. Player names normally carry no colour, so that should still match. Whether titles are written with § codes or with & codes translated somewhere upstream still needs a look, because stripColor only removes the former.

The second problem is in the click checks. The event fires for the whole view, and the handlers take event.getRawSlot() directly as the save index. The comment says that in a hopper, raw slots 0–4 equal the save index. A click on a firework rocket in the player's own inventory below has a larger raw slot. It gets passed to translateFromConfig, translateFromConfigToEdit, or, worst of all in SFInvHandler, translateToConfig, which writes a save under an index that none of the menus can show. I'll add a raw-slot upper bound of 4 to the early-return guard in all four handlers. I prefer this to checking which inventory was clicked, because the bound is exactly the constraint the storage key depends on. I'll also update the SFInvHandler comment to say it covers only the five save slots.

Cancellation stays where it is, before the item checks. Clicks in the player's inventory are therefore still blocked while a saves menu is open; they simply do nothing now. Clicks outside the window have no current item, so they are already rejected by the null check before the slot bound matters.

This file's slot logic needs nothing further. The title fix should go into every listener that uses this comparison, including the prefix check in MenuInstanceFirework, which strips the configured "power0" before removing <TYPE>. MenuJoin's ball colour handlers compare against hard-coded literals, which should move to their MenuTitles entries so they follow config too.

A test should open each saves menu with a colour-coded title and confirm that the click is cancelled and handled. It should check that a firework in slot 0–4 loads, edits or saves that exact index. It should also check that clicking a firework in the bottom inventory cancels the click and neither reads nor writes any save, and in particular that SFInvHandler never writes an index above 4.